In the Table Design dialog, the thumbnail for a predefined style draws that style's conditional formatting in the wrong places. For Light List, which has a black header row, the thumbnail shows the first column shaded black and leaves the top row plain. Banded styles have the same fault, with row bands and column bands swapped. The thumbnails are how users choose a style, so a preview that misplaces the header and the bands points them to the wrong style. Each preview should match how the style looks when applied to a table.

getConditionalFormat in TableStyle maps each flag to a format. Right now it returns the first column for 0x800, the last column for 0x400, the first row for 0x200 and the last row for 0x100. The 0x80/0x40 pair returns the row bands and 0x20/0x10 the column bands. Its own doc comment describes the same mapping. The preview renderer probably asks for formats by flag and expects the meaning that getFormatByCondition uses. That method treats 0x800/0x400 as first and last row, 0x200/0x100 as first and last column, 0x80/0x40 as column bands and 0x20/0x10 as row bands. The two mappings disagree, so the preview swaps rows with columns. Applying a style to a real table looks right, which suggests only this accessor is wrong.

I could fix the preview code so it asks for the row flags where it means rows. But getConditionalFormat exists to answer by flag, and two methods that read the same flags differently invite this bug again. So I'll make getConditionalFormat follow getFormatByCondition: 0x800 to _firstRowFormat, 0x400 to _lastRowFormat, 0x200 to _firstColumnFormat, 0x100 to _lastColumnFormat. The bands need care. 0x80 maps to _columnBandingFormat[1] and 0x40 to _columnBandingFormat[0]. 0x20 maps to _rowBandingFormat[1] and 0x10 to _rowBandingFormat[0]. That puts index 1 on the higher bit of each pair. Before writing this I need to check against getFormatByCondition that the reversed index is what it does. I'll rewrite the doc comment to name that method as the source of the mapping. I also need to find any other callers of getConditionalFormat, since they may rely on the old reading.

The test should render a real thumbnail. It inserts a table, opens Table Design, finds Light List in the predefined grid, and lays out and draws its preview into a bitmap. Then it checks two pixels. The middle of the header row at (w/2, h/8) must be black. A cell in the first column below the header, at (w*8/63, h*22/48), must be white. Together these fail if the header shading lands on the first column.